The Top Gainers/Losers scanner screen has gaps that its tests miss. The screen-level "no data found" block can sit over a page that already lists rows, and the tab bar check only proves that the selected tab's label is legible. The unselected tab could still fail contrast on the bar. The test setup also lets Robolectric's spinner fire its selection listener on every setSelection, which a real phone does not, so the screen can behave differently in the test than on a device. The wanted outcome covers three things. The no-data block stays hidden while a page shows rows. Gainers is selected by default, and both GAINERS and LOSERS read against the bar at a contrast of at least 4.5. The tests drive spinners the way a phone does.

At present the scanner test opens Top Gainers/Losers and checks that the list fills its frame. It then touches the first row to open its actions. Nothing checks the no-data view that belongs to ScannerTabsFragment itself, through its viewDataBinding.noDataFound. That block could show under a page full of rows and the test would still pass. The tab bar test finds the label of whichever tab is selected, checks that it reads GAINERS, and measures its contrast against the fill colour of the bar's MaterialShapeDrawable. The unselected tab's colour is never measured. That is exactly where a theme tends to put a dimmer colour that fails.

I think the cause is spinner behaviour. Robolectric's shadow spinner calls its listener on every setSelection as well as at layout. A phone calls it only at layout. If the scanner screen sets its spinner selection from code, the extra callback can reload or clear data and flip the no-data block, and on a device that never happens. The fix is to set robolectric.useRealSpinnerSelection to true before each test and clear it after, so it does not leak into other test classes. That is better than working around the double callback inside the assertions, the way the news test's comment notes about setSelection being told twice. It keeps the test faithful to a device.

The check on the no-data block needs some care. I wait with Host.run for up to 5 for the list to have children before asserting. Otherwise the assertion could race the first answer and pass or fail on timing. I use isShown rather than visibility, so that a block hidden by its parent also counts as hidden. Once rows exist, I assert the block is not shown. The later touch on getChildAt(0) then also stands on a list that is known to have children.

For the tab bar, I read the single shown TextView of tabs 0 and 1 through main.tab. I assert that selectedTabPosition is 0 and that the uppercased labels are GAINERS and LOSERS in that order. Then I assert contrast of at least 4.5 for each, under the theme message. This pins both the default selection and the legibility of both states.

Whatever the screen code needs in order to keep noDataFound hidden probably changes with this. That includes when it toggles the block and how it reacts to its spinner. It still needs a look in ScannerTabsFragment, as do the tab label colours in the themes. The new imports are Before, assertFalse and ScannerTabsFragment.